The scrolling map view loses a row where the wrapped map buffer wraps back to its top. The first span stops one buffer row too early, so the picture is off by a row at the seam. Every buffer row should appear in order, with nothing dropped or repeated.

In GameCanvas the vertical span before the wrap is worked out as mapHeight - (spanY + 1), then capped at 128. Here spanY holds the row where the view starts inside the buffer. The rows left before the wrap should number mapHeight - spanY, so the current code draws one row fewer. The second part, after the wrap, then starts a row early on screen, and the seam is off by one. I'll drop the extra +1 and keep the cap at 128. That is better than trying to patch the second part, because the count of rows before the wrap is the value that is wrong. The horizontal span is computed in a similar way. I'll check it separately for the same mistake rather than assume it.

The test should fill the map buffer so each row has its own colour, built from the row index in 4-4-4 form. It then sets viewY to blockPixelHeight + 10, which probably stands for buffer row 10 after wrapping, and calls drawScrollingMap. It reads screen column 0 down 128 rows. Screen row y must show buffer row (10 + y) mod the height. That checks the drawing across the wrap, not just the first part.